The view models in the manual-control ticket flow (draw date, draw ID, draw type, overview, addon input) declare their observable state as read-only LiveData that is really a MutableLiveData underneath. Every write therefore casts the property back to MutableLiveData. The casts are noisy and unchecked. They also mix badly with OverviewViewModel, which already exposes ticketList as a plain MutableLiveData. We want these view models to declare and update their LiveData in one consistent, cast-free style, with the same values and events emitted as today.

In SelectDrawDateViewModel, each property (selectedDates, visibleMonth, selectedDate, ticketFlow, retailTransition, error, drawPreviews) is typed as LiveData and initialised with a MutableLiveData. Every setter site writes something like `(selectedDate as MutableLiveData).value = date`. This is in changeMonth, selectDate, selectDrawPreview, the onError handlers passed to launchSafely, and loadMonth. The casts only work because of how the property happens to be initialised. The compiler checks none of it, and every write site repeats the pattern.

I could keep the read-only public type and add a private backing field for each property. The other view models in this flow don't do that, though. OverviewViewModel already exposes ticketList directly as MutableLiveData<List<TicketItem>>. Adding a backing pair for every property in five classes would double the declarations and still leave Overview inconsistent. The simpler choice that matches existing code is to declare each property as MutableLiveData with an explicit type argument. Examples are `MutableLiveData<Set<LocalDate>>()` and `MutableLiveData<YearMonth>(YearMonth.now())` for visibleMonth, so its initial value stays. Then every write becomes a plain `.value =`. The LiveData import goes unused and should be removed. The trade-off is that fragments can now write to these properties. That is the same exposure ticketList already has.

Behaviour has to stay the same. visibleMonth must still start at the current month. The rest still start with no value. The init block still calls loadMonth(YearMonth.now()). In selectDate, the early return on an empty day list and the single-versus-several branch stay as they are. selectDrawPreview still sends the MANUAL_CONTROL retail transition when betsOpen is true and otherwise records the first draw. Errors still go into error as an Event. Observers of these properties should still compile, because MutableLiveData is a LiveData. I should still check any place that declared a variable with an explicit LiveData type, and any tests that relied on the cast.

The same rewrite applies to SelectDrawIdViewModel (drawIds, ticketFlow, retailTransition) and SelectDrawTypeViewModel (drawTypes, backEvent, resultEvent). In SelectDrawTypeViewModel, resultEvent must still be set before backEvent. It also applies to the three event properties in OverviewViewModel and to lotteryTag, state and ticketFlow in InputAddonViewModel. Each of these files drops its LiveData import as well.

A test for SelectDrawDateViewModel should pin down a few things. visibleMonth starts at YearMonth.now(), and changeMonth updates it. loadMonth only runs for months not already loaded. selectDate on a day with one draw goes straight to selectDrawPreview, and on a day with several draws emits drawPreviews. A draw with betsOpen true emits the retail transition instead of a ticketFlow. A failing repository call ends up in error.